In the mall tab's area filter, each district group starts with an entry labelled with a prefix string plus the district name, but picking it clears all area filtering instead of showing that whole district. Choosing this entry should filter the list by the entire district.

Right now the area selection handler treats any areaId of "0" as "no filter". It sets filterId to null and selectedIds to an empty list. Ids above 10000 mean districts, and smaller ones mean distances. When the district options are built, each district group gets a leading child whose id is "0", so picking it lands in the "0" branch and wipes the filter. The code comment admits this, but it contradicts the entry's label, which names the specific district.

The distance group probably also uses "0" for its no-filter option, so I can't simply give the district entries a different meaning for "0" everywhere. What tells them apart is the parent. I'll check whether areaParentId is something other than "0". If so, I use the parent district id as the selection and leave filterId null. Otherwise the old clear-all behavior stays. I need to confirm that the distance group's parent really is "0". Then I update the comment where the options are built. A test should check that picking "all" under a district yields selectedIds equal to that district id, and that "0" under distances still clears everything.